When a shopper sets filters on a product listing, leaves it, and comes back, the choices are gone and have to be picked again. The listing should remember them while the app is running. A fresh start of the app should still begin with no filters, as it does today. The job tests treat each test as a fresh app start, so one test's filter choices must never leak into the next.

Today the `clearSession` teardown in `JobTest` only resets `SessionCache`. It uses reflection to set every static, non-final field to null, which models a new process starting without the old session. Once the listing's filter choices live in process memory, in a store like `FilterStore` that outlives any single screen, that teardown no longer covers all the state a real restart would wipe. A test that sets a filter would leave it behind, and a later listing test would open already filtered, depending on test order. I add `FilterStore.clear()` to the same `@After` hook instead of running the reflection trick over the store too. The store's own clear method knows what its reset state should be, and nulling its fields could leave it broken rather than empty. To hold two statements, the expression body becomes a block, and the doc comment now names filter choices next to the session.

I also shorten the `fillAddress` comment by dropping the claim that the form starts empty even when editing. Whether that still holds depends on the edit screen, which I still need to check, so the comment should not promise it. A test should pin down the behaviour directly. It sets a filter, leaves the listing, returns, and expects the filter to still be applied. A separate test opens the listing and expects no filters, which only passes reliably because of the reset.